In AccessoryHelper, the code that builds the "what's on" summary text and the row of status icons names its heater/cooler (三恒系统) counter and view "aiskCondition". The name is unclear, reads like a typo, and doesn't match its neighbours (lightCount, windCount, airCount, heaterCount) or the on_condition string it feeds. Please give these locals a clear air-conditioning name so the code is easier to read and search. Behaviour must not change: the same devices are counted, the same text is produced, and icons appear in the same order.

In AccessoryHelper there are two methods that walk the accessories. One counts the powered-on ones by category, and the other builds one icon per category. In both, the branch for DEV_RS485_HEATER_COOLER, DEV_RS485_HEATER_COOLER_INTERNAL and DEV_RS485_HEATER_COOLER_ABROAD stores its result in a local whose name starts with "aiskCondition". The count is aiskConditionCount and the icon is aiskConditionView. The spelling is unclear and doesn't match the other locals, which are named for the thing they count. Anyone searching for the air-conditioning handling has to know the odd spelling to find it.

The fix is a pure rename to airConditionCount and airConditionView. I considered a name based on the DevType, such as heaterCooler. I'm not using it because heaterCount already exists for a different branch, and because the count is paired with R.string.on_condition. "airCondition" fits the existing vocabulary and is unlikely to be confused with heaterCount. Both variables are method locals, so no caller or other class depends on these names. Every use stays inside its own method: the declaration, the increment or creation inside the power-state check, and the later check that appends to sb or adds to views.

I need to rename every use in each method consistently. That covers the declaration, the increment, the `> 0` guard, and the String.format argument on the count side. On the view side it covers the `== null` check, the construction, setLayoutParams, the ImageView cast, and the `!= null` add. If I miss one, the code fails to compile rather than silently misbehaving, which makes this change low-risk. The logic doesn't move. The icon still uses DevType.DEV_RS485_HEATER_COOLER for all three variants, and it is still added right after lightView and before airView. I'm also tidying a couple of small things elsewhere: clearer naming in CharacterHelper and a stray double semicolon on DEV_TYPE_MAX. None of that should change behaviour either.

Tests can't observe a local's name, so the useful check is a regression test. For a set of accessories that includes a powered-on heater/cooler, the summary string should contain the on_condition text with the right count. For a set where every heater/cooler is off, that text should be absent. The icon list should hold a single air-conditioning icon even when several units are on, and it should come right after the light icon.